Several palette and gallery classes are cluttered with noise that makes them harder to read and maintain. There are stray spaces after "activity." before primaryColorAdapter, an uninformative parameter named arg1, redundant casts to ColoringActivity, and repeated ImageView casts. The code should read cleanly with no change in behaviour.

In the item click handler for the primary colour palette, the view parameter is called arg1. Two accesses read "activity. primaryColorAdapter" with a space after the dot. That compiles but looks like a typo and breaks searches for the field. I'm renaming the parameter to view. It is unused here, so nothing else needs updating. I'm also closing up the spaces. The position-0 logic stays as it is: the first tap reveals the wheel, and later taps open the AmbilWarnaDialog.

The same tidy-up covers the neighbouring listeners. GradientToggleListener and CanvasTouchListener cast activity to ColoringActivity even though they already reach activity fields directly, so the cast is probably redundant. In ImageListAdapter and PageThumbnailAdapter, getView declares imageView as a View and then casts it to ImageView on every call. Declaring it as ImageView and casting convertView once is cleaner. A convertView that is not an ImageView would now fail at that single cast instead of later. No test should change. Building, then tapping a swatch and scrolling a thumbnail list, should confirm the behaviour is the same.